The SavedNews activity, like other screens, carries redundant Kotlin noise. It uses explicit casts on findViewById results and imports android.widget.TextView only for those casts. It also keeps a local val that copies the activity's intent. This clutters the code and may draw compiler warnings. It should read as idiomatic Kotlin with identical behaviour.

In onCreate, SavedNews casts findViewById(R.id.saved_recycler_view) to RecyclerView and findViewById(R.id.no_saved_item) to TextView. The generic findViewById can infer the view type from the assignment target. The recyclerView field is declared RecyclerView?, so its cast can go. The noConnection field probably has a TextView type declared in BaseActivity, which also lets its cast go. With the casts gone, the TextView import has nothing left to use it. In the else branch, "val intent = intent" only shadows the activity's intent property before calling handleIntent. Passing intent directly does the same thing.

I'm making the same cleanup in the sibling activities so the style stays consistent. No behaviour changes. The app still needs to compile, which confirms the inferred types match. A quick manual check that saved items still display and can be swiped is enough.